The special topic screens and the ad rows in the sentence lists do not get the bindings they need. When the shared topic layouts are bound, the special screens receive the plain topic bindings, not their own. The ad row layout gets no binding at all from the mapper. The topic layouts should give a binding that both the regular and the special screens can use, and ad rows should get a working binding.

Today the mapper sends R.layout.activity_topic and R.layout.b1 through one shared case to ActivityTopicBinding.bind, and R.layout.b2 to ActivityTopicContentBinding.bind. SpecialActivity and SpecialContentActivity use those same layouts but expect SpecialActivityBinding and SpecialContentBinding, so a cast on their side probably fails. In the switch that builds the Impl classes, item_express_ad has no case. It falls to the fallthrough for unknown ids, so ADItemViewHolder cannot get an ItemExpressAdBinding. The layout id is fixed, and the mapper can pick only one class per id. So for b1 and b2 I return the special subclasses. SpecialActivityBinding extends ActivityTopicBinding and SpecialContentBinding extends ActivityTopicContentBinding, so callers that expect the parent type still work. SpecialContentBinding adds titleBar and titleDivider as aliases of toolbarLayout and toolbarDivider.

The subclasses' bind methods check the view tags "layout/activity_topic_0" and "layout/activity_topic_content_0" and throw on a mismatch. The activity_topic case shares that path, so its root tag needs to match too. For the ad row I add a case that constructs ItemExpressAdBinding, which extends AdThemeItemBinding. Its doc says item_express_ad names the same file as R.layout.cw, so I still need to check that the new case label does not collide with an existing one. A test should pin down three things. Binding b1 yields an instance usable as both types. For b2, titleBar is the same view as toolbarLayout. item_express_ad produces an ItemExpressAdBinding whose adContainer is set.